In the document viewer, the find and replace bars do not work. Tapping find next or previous, the options button, the find/replace mode switch, or replace, replace-next and replace-all does nothing, or probably fails outright. Typing into either bar does not turn the find and replace buttons on or off. A thumbnail requested on save also has no file name to be written under. Searching and replacing text are core editing actions. The wanted outcome: every button on both bars does its job, the buttons follow whether the field holds text, and thumbnails get a default file name.

The activity declares several fields with no value: mDismissListener, mClickListener, findWatcher, replaceWatcher and mThumbnailFileName. Nothing in this file gives them a value, so they stay null. The find and replace bars probably attach these as their click listener and text watchers, and the thumbnail code probably builds a path from mThumbnailFileName. That means a tap reaches no handler, typing changes nothing, and the thumbnail name is "null" or a crash. The fix is to give each field its value where it is declared, which keeps each behaviour next to the field that carries it.

The click listener routes by view identity. mFindNextBtn and mFindPrevBtn call FindText with 0 and 1. mReplaceNextBtn, mReplaceBtn and mReplaceAllBtn call ReplaceText with 0, 1 and 2. mFindSetBtn and mReplaceSetBtn both open SearchSetPopupWindow with the view's id. There is one edge case there: a tap that has just closed the popup must not reopen it. So I only open it when mFindSetBtnIsLatestClicked is false, setting the flag before opening it. Its reset probably sits in the dismiss path, and I still need to check that. mFindReplaceModeBtn dismisses the popup first and then calls changeFindReplaceMode, so no popup is left showing for the old mode. The text watcher only needs afterTextChanged, which calls FindReplaceEnabled with whether the text is non-empty.

I point replaceWatcher at the same instance as findWatcher, since the rule is the same for both bars and this avoids a second copy. That works because findWatcher is declared earlier in the class, so it already has its value when replaceWatcher takes it. The thumbnail name gets the default "thumb_img001.png". Tests should check that each bar button reaches its FindText or ReplaceText mode, that a second tap on the options button does not reopen the popup, that clearing the field turns the buttons off, and that a requested thumbnail is written under the default name.